The profile screen can crash. The profile image load runs on a background thread from `performActionsInBackground` and presumably touches views there. Separately, the "unmuted" toast can fire after the fragment has detached from its activity. The profile should load and unmuting should finish without these crashes.

Inside `performActionsInBackground`, `loadProfileImage()` is called directly, right next to `fillMediaGallery()`. Since this method runs off the main thread, any view work inside `loadProfileImage` probably breaks Android's rule that views may only be touched on the UI thread. Rather than split `loadProfileImage` into background and foreground halves, I will post the whole call to `mHandler`, which is probably bound to the main looper, and leave `fillMediaGallery()` where it is. One consequence is that the image load now runs asynchronously, so exceptions from it are no longer caught by the surrounding try/catch. I should check that `loadProfileImage` does no blocking network work itself, because that would then land on the UI thread.

In the unmute callback, `Toast.makeText(getActivity(), ...)` and `getResources()` both fail once the fragment is detached, where `getActivity()` returns null. I will guard the toast with a null check on `getActivity()`. The mute button update and the switch above it stay as they are. A test should open a profile and confirm the image appears without a thread exception, then unmute and leave the screen before the callback returns, and confirm there is no crash.